In the comment manager, the action menu on a received comment always runs the same delete request. It ignores which action was picked, so blocking a comment's author does nothing different from deleting. It also ignores whether the comment belongs to a live channel, so comments on live posts go to the regular endpoint. The menu should block when block is chosen and delete when delete is chosen. Each should go through the request that fits the comment's kind, and the screen should drop a deleted comment or show the server's error.

Today `DeleteCommentRoutine` takes a `kind` but never reads it. It calls `deleteOneCommentSync` on the IO dispatcher and puts the comment into `CommentsViewModel.deletedComment` on success, or a message into `errorMessage` on failure. `CommentActionCoroutine` already holds the per-kind logic. Case 0 blocks and case 1 deletes, and each branches on `getLiveChannelId()` between the regular API and the static `LiveCommentRepository` calls. It is typed against a `CommentActionViewModel` and a `LaunchScope`, though, so the comment manager cannot reach it. It also pulls `commentRepository` and `liveCommentRepository` out of the view model and never uses them, since the calls it makes are static or go straight through `ApiClient`.

Rather than copy that branching into the routine, I want the routine to delegate. `PostCommentCoroutine` already wraps `CommentActionCoroutine` on `Dispatchers.IO` and writes the answer into a view model's `beanLiveData` or `resultLiveData`. So I retype `CommentActionCoroutine` and `PostCommentCoroutine` to take `CommentsViewModel`, and I cast the scope argument to a plain `CoroutineScope`. I drop the unused repository lookups, which otherwise force the view model to carry lazy repositories it has no use for. `CommentsViewModel` then trades `deletedComment`/`errorMessage` for `beanLiveData` and `resultLiveData`. `DeleteCommentRoutine` becomes one line: `postBean()` for kind 0, `postResult()` otherwise. `ManageCommentsActivity` observes `resultLiveData`. It toasts `getError()` when present and otherwise removes the comment by `getCommentId()`, so the result must carry the id. `LiveCommentRepository.deleteComment` builds it with the id.

`PostCommentCoroutine` calls `invoke(null, null)`, so the casts in `invoke` have to tolerate null, and a cast of null does. `LiveData.value` is assigned after `withContext` returns, on the caller's dispatcher. I still need to check that the Java launch path resumes on the main thread. The old routine returned early on a null `comment.id`, and the new path passes the id through unchecked, which needs a look. A live delete whose body is null reports "error", which the screen shows as a toast. The block answer lands in `beanLiveData`, which the manager screen does not observe yet. I should check whether block is expected to drop the comment from the list too.

A test should check four things. A regular comment's delete removes it from the list. A live-channel comment's delete goes through the fan club delete request. Kind 0 issues a block rather than a delete. A server error surfaces as a toast and leaves the list unchanged.